Several UI tests check which screen a tap opens, but each asks a different way. Some tests must pass the exact activity that did the launch. Others read Robolectric's started-activity queue by hand, compare class names and add their own waits. This is verbose and brittle: it breaks whenever a launch comes from a fragment host, a dialog or an async callback. The goal is one short way to say "the next screen opened is X, give me its intent."

Right now this test calls `started(list, BookDetailActivity.class)`, `started(guide, TeacherDetailActivity.class)`, `started(detail, CourseDetailActivity.class)` and `started(detail, AliPayActivity.class)`. Each call ties the check to one activity's started-intent queue. Sibling tests go further. They call `shadowOf(activity).getNextStartedActivity()`, assert `getComponent().getClassName()` by hand, and in places first spin on `peekNextStartedActivity()` because the launch follows a network callback. The caller must know which context actually fired the intent. That is shaky for fragment hosts and for the payment dialog, where the "支付宝" choice is tapped on a dialog window. I want the shared helper in Tab1Test to take only the expected class. It should probably wait for the next started intent at application level, assert its component, and return it. Then every call site here and in the other Tab1 tests collapses to `started(SomeActivity.class)`. Imports of `shadowOf` that become unused can go.

The catch is ordering. The helper consumes the next intent, so any earlier launch must be drained first. In the teacher flow, the course-detail intent is taken before the buy button is clicked, so AliPayActivity is next in line. A stale or unrelated launch should fail loudly, not be skipped. Tests still pin the extras: `bookId` 401, `courseId` 301, and for AliPayActivity the `from` "course" with `entityId` 301.